After a matching network is found during device Wi-Fi setup, the worker thread shows a loading indicator and moves to the connect-network step. It then stays blocked in Looper.loop() forever, so `stopped` is never set and the thread never returns. The thread should finish cleanly once the step switch has been handled.

Right now the worker thread calls Looper.prepare(), then showLoading and goToStep, then Looper.loop(). Nothing ever quits that looper, so loop() never returns. The `this.stopped = true` assignment and the return after it are never reached, and the thread stays parked. The comment describes exactly this blocking behaviour. The same pattern appears in the BLE, new-device and new-link setting screens, so all four need the same fix.

I want to keep the looper around for whatever the UI calls queued on it, and then let loop() return. Calling Looper.myLooper().quitSafely() just before loop() does this: messages already due are still delivered, and then the loop exits. I prefer it over quit(), which would drop pending messages, and over removing the looper, which the UI calls probably need in order to create handlers. One edge case: messages posted with a future delay are discarded by quitSafely, so I should check whether showLoading or goToStep rely on any. I will rewrite the comment to match. A test should check that the thread sets `stopped` and terminates after goToStep.